The view callbacks name their server-reply parameter with one-letter or misleading names, such as `t`, `text` for a serial number, `machineDetailInfo` for a serial-check result, and `mContent` for a context. This makes the handlers harder to read. Rename these parameters to clear names everywhere, with no change in behaviour.

In this fragment, onDeleteSelectedDatas takes its WrapperResult as `t` and only reads getRetMsg() from it to show a toast, after it drops the deleted rows that are still in the adapter's data. The name says nothing about the value. The same pattern runs through the other view callbacks: onFillMachineDetailInfo, onScanToActiveCheckMahineInfo, onLoadPackEditDetail and onCheckSerialNo. Some names are worse than vague. `text` in onCheckSerialNo is really the scanned serial number, and the BaseDialog constructor argument `mContent` looks like a field name. I'm renaming the reply to `result` in all of them so readers meet one convention.

This is a pure rename. The loop, the selection refresh, changeLlEDitBottomVisible and the toast text all stay the same. Java doesn't bind interface parameter names to their implementations, so nothing breaks if an interface like IMachineHandleView and its implementers disagree. I still want them consistent, so the interface declarations get the same names. The check is that everything compiles and each use inside a body, such as result.getRetMsg(), points at the renamed parameter and not some shadowed field.